The Guide cards' line composables (the bullet line, the fine row with its amount and description, and the pilot card's closing note) build their row layout through cryptic short-named references. These include the vertical alignment, the modifier materialization, the node factory and the node setters. Reading or changing these rows means guessing what each opaque symbol is. I want these references written as the standard Compose UI APIs they correspond to, so the code reads like normal Compose. Nothing visible may change: the same alignment, spacing, text sizes and composer behavior.

Each line composable here emits a Row by hand. It gets a row measure policy from r.U_2.a, with r.h_2(8) spacing for the bullet line and r.h_2(12) for the fine row, plus an alignment passed as U.b_2.n. It materializes the modifier through U.a_2.d, creates the node with s0.i_2.b, and then sets the policy, locals, compound key hash and modifier through s0.i_2.e, s0.i_2.d, s0.i_2.f and s0.i_2.c. The empty modifier appears as U.n_2.a and the materialized one is typed U.q_2. The logic is fine, but none of these names tell a reader what they are.

From how each symbol is used in the node-emission sequence, each one probably matches a named Compose UI member. U.b_2.n is the vertical alignment, which is Alignment.Companion.CenterVertically. U.a_2.d is ComposedModifierKt.materializeModifier. U.n_2.a is Modifier.Companion and U.q_2 is Modifier. s0.i_2.b is ComposeUiNode.Companion.Constructor, and the four setters are SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I'll write these names directly, add imports for Alignment, ComposedModifierKt, Modifier and ComposeUiNode, and add Function2 for the local that holds the key-hash setter. I'll do the same in the other card and screen helpers that repeat this pattern: UiUtils, ClearIconProvider and SpeedAlertComposables. There I also need MeasurePolicy and Function0 where a box policy or node factory is held in a local.

I could wrap the whole emit sequence in a small helper and shrink every call site. I'm choosing not to. The sequence is the standard inline-Row expansion, and keeping it in place keeps the composer call order, the startReusableNode/endNode pairing and the $changed flags (6, 54, 3078, 199728 and so on) exactly as they are. A helper would add a composable boundary and could change grouping and skipping. The goal is readability, not restructuring, so I'll only swap the references.

I'm deliberately leaving some things alone. The row policy factory r.U_2.a, the spacing type r.h_2, the weight call r.W_2.a, m1_2.b, p2.d_2.z, B.m_2.k and the layout helpers in androidx.compose.foundation.layout keep their current names. Renaming them safely needs more checking than this pass covers. The key-hash check (getInserting or areEqual on rememberedValue against hash) stays as it is. Typing setHash as Function2 has to stay compatible with B.m_2.k's parameter, so I need to confirm that signature accepts it. Updater.set also has to accept the ComposeUiNode setters as the Function2 it expects.

Edge cases are mostly about identity. Modifier.Companion has to be the same empty-modifier instance the old reference produced, because the fine row reuses the companion local for both the width-56 amount and the weighted description. CenterVertically has to be the alignment that was already in use, or the bullet and the text will shift relative to each other. If any mapping is wrong, the code still compiles but the layout changes quietly, so I'll check each one against its use before relying on it.

For tests, a compose UI test on the Guide cards should pin down behavior. In the bullet line, the "•" and the text should be vertically centered with 8dp spacing, both at 15sp. In the fine row, the amount should be 56dp wide at 16sp and the description should fill the rest of the width at 15sp, with 12dp spacing. The closing note should render unchanged. A screenshot comparison before and after the rename would catch any alignment or modifier mismatch. Recomposition with the same text should still skip.